Tests that inspect WorkManager's stored work record (interval, flex, input and so on) query Room's work-spec DAO directly on the test's main thread, which Room objects to. The same lookup is also repeated across test classes. I want one shared test-support way to fetch a work item's stored record by its id, done off the main thread so Room accepts it, and the existing tests moved onto it.

Today SdkTestSupport builds WorkerParameters for pending work by calling workManager.workDatabase.workSpecDao().getWorkSpec(info.id.toString())!! right where it runs. DebuggerActivityTest has its own private dailyWorkSpec() that goes through WorkManagerImpl.getInstance(context) to the same DAO call. Both run on the thread the test runs on, and Room wants database reads kept off the main thread. I could try to let Room run queries on the main thread for the test database, but that changes how WorkManager's database is set up. A small helper is more contained. It submits the DAO read to a fresh single-thread executor and blocks on get().

I'm adding workSpec(id: UUID) returning WorkSpec, which needs the androidx.work.impl.model.WorkSpec import, and pointing the worker-building code at it. In DebuggerActivityTest, dailyWorkSpec() becomes a call to SdkTestSupport.workSpec on the single unfinished "refresh_task" id, and its WorkManagerImpl import goes away. Other call sites probably need a look too. A missing record used to fail on the !!; I need to check how getWorkSpec's nullability now surfaces through the typed submit. The existing check that the daily spec's intervalDuration equals 15 minutes should keep passing, which pins the helper down.